The SIP configuration object is reached through two differently named accessors (`getConfiguration()` and `getStunInfo()`), used interchangeably across the receivers and sender threads. That makes the code harder to follow. I want a single accessor everywhere, with behaviour unchanged.

The alternate-address sender's VPN/Wi-Fi check should also rely on whether the current connection type is active, not on general connectivity.

When this sender isn't on its first branch, it checks `DialerService.networkConnected` and whether `connectionType` is VPN or WIFI. If both hold, it sets `receiver.paused` and continues. Otherwise it sends the packet to every entry of `alternateSignallingAddress`, which it reads through `SIPProvider.getConfiguration()`. Other threads read the same settings, such as header length, `tcpEncodeExtension` and `useTCPforSignaling`, through `getStunInfo()` instead. Two names for one object is the real problem. I'm collapsing them into one accessor rather than keeping one as an alias, so callers stop diverging. The rename breaks compilation for every caller, so all of them have to move together: the TCP, TLS and auto-signup receivers, the balance thread and the in-call retransmission thread. The same pass renames a few sibling methods too.

For the pause decision, I'm swapping `networkConnected` for the flag tied to the connection type. `connectionType` can probably be stale after a drop, and pairing it with a flag about that type is likely more accurate. Its exact semantics still need a look.

A test should pin down two cases. With VPN or Wi-Fi and the flag set, the receiver pauses and nothing is sent. Otherwise, one send goes out per alternate address.